The image grid adapter does not compile, because its view and image references use `R.Id` where Android's generated resource class exposes nested `id` entries. The album picker's image grid needs to build again. Each cell should still show its placeholder and unselected marker, and then the loaded image.

Today `bindItem` looks up `R.Id.id_item_image` and `R.Id.id_item_select` when it sets the placeholder drawables, sets the image path and fetches the two `ImageView`s. Android's generated `R` class names its nested view-ID class in lowercase, `id`. So `R.Id` probably does not resolve and the file fails to compile. The `R.drawable` references in the same method already use the lowercase form, and that fits the convention. The fix is to change every `R.Id` in this method to `R.id`. I do not want to add an alias or rename anything in the generated class, because `R` is regenerated from the resources.

I still need to check that `id_item_image` and `id_item_select` exist as IDs in the grid item layout. I should also search the rest of the project for other `R.Id` uses, since the same typo likely appears elsewhere. The adapter's behaviour is unchanged. It still clears the colour filter on recycled views and sets the placeholders before loading `dirPath + "/" + fileName`. The check that matters is a clean build, plus binding a cell and confirming both views are found and not null.